The Environment behaviour no longer fits the reworked Behavior base class. It still reaches the mass list through the old kernel element container. Its step and energy methods, and its export signature, do not match the hooks that the simulator now calls. The result is that global forces such as gravity, friction, spring strength and mass interaction, and the potential energy, are not applied through the new step cycle. Environment should again take part in simulation and export like the other behaviours.

Environment currently gets its masses from kernel.elements.masses in three places: the per-mass applyForces(dt, charge, radius, m1, F), the pairwise accumulateForces(), and totalEnergy(). The new Behavior base keeps an owner Document set through setDocument. Floor and Bouncer already read owner.simulation.masses, so Environment should use the same source. Otherwise it keeps reading a container the simulator may no longer fill.

The base class documents a fixed set of hooks, with applyForces as a per-stage hook, and the driver probably calls them by name. So accumulateForces() has to become the no-argument applyForces(), or it will never be called in a step. It overloads cleanly with the existing five-argument applyForces, because the parameter lists differ. totalEnergy() becomes getEnergy(). I still need to check whether the base declares getEnergy, and which callers used the old names. writeBehavior switches from ExportOptions to ExportContext, as in Floor and Bouncer. The output text, including the rule that flags are written only when true, stays as it is. I am not adding a guard for coinciding masses: the comment already says they give non-finite forces, and adding a guard would change behaviour.

Tests should cover four things. A simulation step on a document with two masses and massInteraction on must produce equal and opposite forces through applyForces(). getEnergy must match the previous totalEnergy result for a known setup. The single-mass applyForces with dt of zero must add no mass-interaction force. The exported text must be unchanged.